The journey sampling test taps the toolbar's share action but never checks what it does. A broken share, such as one that starts nothing, sends the wrong action, or leaves out the journey identifier, would still pass. The test should confirm that sharing produces a send intent whose text ends with the journey's id.

Right now the test calls performIdentifierAction on the toolbar menu for R.id.action_share, then moves straight on to decoding the saved bitmap. Nothing after the tap looks at its effect. The share handler probably wraps its send intent in a chooser. So I read the next started activity from Robolectric's shadow of the view and pull the inner intent out of its Intent.EXTRA_INTENT parcelable extra. I don't assert on the outer intent, because the real content lives inside the chooser.

On the inner intent I check two things. The action must be Intent.ACTION_SEND, and the EXTRA_TEXT string must end with the journey id the test already has. I use endsWith rather than full equality so the assertion survives changes to wording or a URL prefix while still fixing the identifier at the end. If the chooser wrapping were ever removed, getParcelableExtra would return null and the test would fail. That is acceptable, since it would mean the share flow changed. I probably need imports for Intent and assertTrue.